In the teacher list, tapping a row or its checkbox at the moment the list is changing can crash the app. This happens when the row is being removed or the data set is being reset. Taps that land in that window should do nothing rather than crash. Normal taps should still open the teacher's details or toggle selection.

Both click listeners in the view holder of TeacherListAdapter use getAdapterPosition() to index into teacherList. One listener logs the emp_id and starts DisplayTeacherDetailActivity. The other flips the model's selected flag and swaps the check icon. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for example after notifyDataSetChanged or during a removal. teacherList.get(-1) then throws. The click can still be delivered in that gap, so the fix belongs in the listeners.

I'll return early from each onClick when the position is NO_POSITION, before any list access. I'm not caching the bind-time position. The existing comment says the current position is wanted, and a cached one could point to the wrong teacher after items move. A test should tap a row whose holder reports NO_POSITION and assert that nothing crashes. It should also confirm that no intent starts, that the selected flag and icon stay the same, and that valid taps still behave as before.